Loading more travel activities in the activity list misbehaves. If the server returns an error code or no data, the list still tries to append the result and the page counter moves on. When there is nothing more to fetch, the loading footer never settles. Failed pages should be retryable, and the list should clearly show its end.

In the load-more listener, `_onNext` takes `actListBean.getApi_data()` and passes it straight to `actAdapter.addData`, then updates `mCurrentCounter` and calls `loadMoreComplete`. It never checks `getApi_code()`, so a non-"0" response or a null `data` is treated as a successful page. A null list probably crashes the adapter or leaves it in a bad state. The `index` that was incremented for this request also stays advanced, so a retry skips that page. I'll guard on `TextUtils.equals(getApi_code(), "0")` and a non-null `data`. On failure I decrement `index`, call `loadMoreFail()` and return. This matches what `_onError` already does with `loadMoreFail`, and it lets the user tap to retry the same page.

The outer condition that decides whether to request at all has no else branch. When it is false, the adapter never hears back and the footer probably stays in its loading state. I'll call `loadMoreEnd(false)` there so the end-of-list footer appears. Tests should cover three cases: an error code keeps the page index and shows the fail footer; a null `data` does the same without crashing; and reaching the end shows the end footer.